On the visit plan calendar, task-hint markers from an earlier query stay on the calendar after the user switches between the two visit plan types, taps another date, or pages to another month. Until the new month's hints arrive, and possibly after, the calendar can show markers that belong to a different type or month. That misleads users about which days have visits planned. Each new query should start from a clean calendar and show only its own hints.

Right now four handlers each trigger a hint fetch: the two type toggles, rlVisitPlanType1 and rlVisitPlanType2, which set queryTpe; the date-tap listener; and the page-change listener. Each one reads the year, month and day and calls getVisitPlanMonthTaskHint and getVisitPlanList. None of them clears the hints the schedule view already holds. So whatever markers slSchedule holds stay on screen while the new request runs. If the observer that applies the response probably only adds markers, old ones may never go away, so hints from type 1 can mix with type 2 or bleed into another month.

My fix is to call removeAllTaskHints on slSchedule in each of these handlers, just before the hint request goes out. I could clear inside the observer that gets the hint response instead, but that still leaves stale markers visible while the request is in flight. I still need to look at how that observer applies hints, to confirm it does not already replace them. Clearing at the point of the request keeps each trigger in charge of its own reset.

Edge cases: the type toggles only run when queryTpe really changes, so tapping the current type again leaves the markers in place. If a request fails, the calendar now stays blank rather than showing stale hints, which seems right. A test should switch type, tap a date and page months, and check that no marker from the earlier query is left on the calendar.